The add-child screen reaches shared helpers through names like h_2.h, h_2.q0, c_2.d, k_2.a, j_2.a, a_2.c and m_2.f, and calls A() and u() on requests and on the activity. None of these say what they do, so changing click handling, toolbar setup, navigation or loading state here means guessing. The screen should call the same helpers by their descriptive names, as other screens are being moved to do, and behave exactly as it does now: debounced clicks, the province/city/area picker order, area caching, save, back navigation and avatar upload.

Today AddChildActivity wires every click through h_2.h(view) { ... }, toggles visibility with h_2.q0, sizes popups with h_2.x(29) and h_2.o0(), builds its toolbar with c_2.d, reads the province JSON with k_2.a, and goes back with j_2.a(this). Requests are wrapped in A() before subscribe, and the upload callback calls u(). The logic is fine. The problem is that the names hide what each call does. The common module already exposes descriptive names for these helpers, and the study activities and the word adapter are moving to them, so this screen should too.

The mapping I plan to use is delayClick for h_2.h, setGone for h_2.q0, getDp for h_2.x, and screenHeight for h_2.o0. The others are safeGet for a_2.c, loadAvatar for m_2.f, IToolbar.simpleToolbarConfig for c_2.d, and GsonDataUtil.getJson for k_2.a. On the activity side it is back2Pre for j_2.a(this), withActionLoading for A(), and hideActionLoading for u(). Before switching, I still want to confirm that each of these is the same implementation under its proper name and not a look-alike. That matters most for delayClick, because the debounce is what keeps a double tap from opening two pickers. It also matters for setGone, since I pass the same booleans (false for ivAddOrRemove, true for clStuName) and the meaning of the flag has to match.

The code suggests another route: keep the old holders and add import aliases or thin wrappers with readable names. I would rather not. That leaves two names for one thing, and the other files are already calling the view helpers as extensions, as in binding.ivBack.delayClick. So I switch to the receiver form, for example binding.tvProvince.delayClick { ... } and list.safeGet(position). That matches the rest of the project and reads in the order the code runs.

One subtle part is the labeled returns. The lambdas exit early with return@h, and that label comes from the function the lambda is passed to. Once the call becomes delayClick, every return@h inside these handlers has to become return@delayClick, or the code fails to compile. The tvCity handler exits early on a missing province and on null cities, and tvArea exits early on an open popup, a null province and a null cityId. Each of those exits has to keep its exact condition. The `it` passed to showSelectView must still be the clicked view, so the receiver-style lambda has to hand the view through the same way.

Beyond this file, the imports for the old holders go away and the new names get imported. The same rename is under way in the study activities, where the base flags and the argument annotation are also getting readable names, and in the adapter. Those files need the same care with their return@h labels.

A test should pin down that behavior did not change. A fast double tap on tvProvince opens one popup, not two. The city and area pickers stay inert until the level above is chosen. The area list is fetched once per city id and then served from areaMap. safeGet still yields null for an out-of-range position instead of throwing. The grade dropdown height is still 29 dp times grades.size, and the region popup is half the screen height. A successful addChild toasts and navigates back. The upload commit hides the loading indicator and stores avatarUploadUrl before addChild runs again.